The folder grid adapter's names don't match what they hold, which makes it easy to misread. The view holder's text field is called `countText`, but it shows the folder name with the song count on a second line. The constructor takes `filepaths` and stores it as `folderPaths`. The click handler's parameter is an opaque `arg0`. The sibling artist, album and all-music adapters have the same kind of naming drift. The names should say what each thing is, and be consistent across these adapters, while every row looks and behaves exactly as it does today.

Right now `getView` finds `R.id.tv_num` and stores it in `holder.countText`. On every bind it then sets that view's colour from the `text_color` preference, falling back to `R.color.colorPrimary`. It also sets the text. A name longer than 15 characters becomes its first 15 characters, then "...", a newline, and the count with " Music". Shorter names appear in full above the count line. The field's name points at the count, but the view is really the row's label, and its first line is the name. The constructor's `filepaths` parameter is stored into `folderPaths`, and `arg0` says nothing. None of this is a bug. It is purely a readability problem for whoever edits these adapters.

I'll rename the holder field to `nameText`, because that matches what the artist and album adapters show and the name I'm giving them. The all-music adapter gets `titleText` instead, since it shows only a title. I'll name the constructor parameter `folderPaths` so it matches the field it fills, and the listener parameter becomes `view`. I'm not renaming the `tv_num` layout id. It is shared by several layouts, and renaming it would spread the work into resource files for no behavioural gain. Splitting the label into separate name and count views is also out of scope, because the layouts carry a single text view.

`ViewHolder` is a public static nested class and `countText` is a public field. I still need to search the project for any outside reference to `FolderAdapter.ViewHolder.countText`, and any found must be updated in the same pass. Callers pass the constructor arguments by position, so renaming that parameter affects no call site. The sibling adapters get the matching holder renames alongside this one. The `AppState` fields they write are being renamed too, so their readers need checking as well.

Because nothing should change at runtime, a test should pin down the rendering. A 20-character folder name should show its first 15 characters, then "...", then a line such as "12 Music". A name of exactly 15 characters should appear untruncated. The label colour should come from the `text_color` preference, the more button should be GONE, and the folder icon should be set as the background. A recycled row should show the new item's text, not the previous one's.